The live room screen has three problems. Playing a recorded (VOD) replay hands the URL to the player as if it were a live stream. Switching the chat filter between all messages and teacher-only messages leaves stale end-of-list state, so more history may not load. A malformed room system message crashes the app. Replays should play correctly, paging should restart after a filter switch, and bad system messages should not crash the activity.

In the replay branch, the code builds a PlayInfo of type "TYPE_VOD" but stores the URL with setLiveUrl. The player probably reads the video URL field for VOD content, so replays get no usable source. I'll switch the call to setVideoUrl. The filter toggle clears msgList, resets showTime and rebuilds the list from the cache for the chosen tab. It never resets isOver, though. Once earlier paging has set that flag, the "one more page" request after the switch is probably skipped. Resetting isOver to false alongside showTime fixes this.

The room event handler passes GsonUtils.fromJson(roomEvent.data, SysMsg.class) straight into handleSysMsg inside runOnUiThread. A bad payload throws on the UI thread and takes the activity down. I'll wrap the parse in a try/catch, log the exception with LogUtils.e, and pass the result on, which is null on failure. handleSysMsg then receives null when parsing fails, or when fromJson returns null for empty data. I still need to check that it guards against null; if it doesn't, it needs an early return. Tests should cover three things: a VOD replay starts playback, toggling the teacher filter after the list is exhausted loads a page again, and a malformed room payload is logged without crashing.